When someone starts a saved location alarm ("notify me when I arrive") and both location providers are switched off, the tracking service should not sit there running. It can never get a fix, so it would hold a foreground service and notification that never fires and that the user may not notice. The service should stop itself when location is off at start. The test suite should also cover this case, alongside the existing arrival and stop/restart checks for the destination card.

The device-features test class already exercises LocationReachedController. It covers that a saved destination raises the alarm on arrival, and that the card's Start/stop button clears activeId and restarts. What it does not cover is starting tracking while location is disabled. In that state LocationReachedService would get no updates, and it would probably keep its foreground notification alive forever. The wanted behaviour is that the service checks providers when it starts and calls stopSelf if neither GPS nor network is enabled. The service code itself still needs a look, to confirm where that check sits in onStartCommand.

The test pins this down at the service level, not through the UI. It grants ACCESS_FINE_LOCATION so the missing permission is not what stops the service, and it turns both GPS_PROVIDER and NETWORK_PROVIDER off on the shadow LocationManager. It saves a LocationAlarm for the Eiffel Tower coordinates and calls LocationReachedController.start. Then it takes the intent the controller actually sent from nextStartedService and runs the service with Robolectric.buildService(...).create().startCommand. Using the real started intent checks that controller and service agree on the extras, rather than hand-building an intent. The assertion is isStoppedBySelf on the shadow service.

Turning off only one provider would not prove much, because tracking could still work on the other. So both are disabled. The test needs the LocationAlarm import, and the header comment gains a clause saying tracking stops when location is off. I leave activeId out of this test, because stopping the service should not silently imply the controller's state without checking what the service actually does there.